When an interstitial ad fails to show after a quiz round, the next screen opens, but the "Please Wait . . ." progress dialog is never dismissed. It is left orphaned on a finishing activity. The dialog should always go away, whether the ad closes normally or fails to display.

In Quiz1, when global_data.a % global_data.c is zero and mInterstitialAd is not null, the code calls show, then creates a non-cancelable ProgressDialog to cover the activity. The comment says the dialog is dismissed when the ad closes. onAdFailedToShowFullScreenContent only logs, starts the intent and calls finish. Nothing dismisses the dialog on that path, so it stays attached to the finishing activity and probably leaks its window. The fix is to call progress.dismiss() in the failure callback before startActivity, mirroring the closed-ad path, and to update the comment to match.

I could skip the dialog or defer creating it until the ad is confirmed showing. That would change the timing of the existing flow. Dismissing in both callbacks is the smallest change. Quiz2, Read, Tips_Tricks_Adapter and SliderAdapter share the same pattern and get the same one-line dismiss. A test should force a show failure and check that the dialog is gone and the next screen opens.